Some comments in the EventBatch message class run past the line-length limit the rest of the codebase follows, so style checks flag them and they are awkward to read in narrow editors. They should be rewrapped to fit, with their wording unchanged and no effect on code.

Two comments are too long. One is the Javadoc on addTags, which says nulls are rejected and that the same isModifiable()/mutableCopy check guards the parse path at tags 18 and 26. The other is the comment above the tags loop in the write method, which says getSerializedSize() must mirror that loop. Their text is still correct, so I only need to move the line breaks. I will not reword them: the cross-references they carry, to tags 18 and 26 and to getSerializedSize(), should stay word for word. I also won't run a formatter over the whole file, because that would create unrelated churn that is hard to review.

The Javadoc keeps its leading-asterisk form and stays a Javadoc. The line comment stays as consecutive // lines. The sibling message and builder classes have the same overlong comments, so I will rewrap those the same way for consistency. No behaviour changes, so the existing serialization and parsing tests should pass unchanged. The only new thing worth confirming is that the style or line-length check no longer flags these lines.